The school center's listener classes have names that no longer match what they do. The auth-setting menu entry's handler is called an "edit" listener even though it opens password change, and the chat user-info request uses generic "Info" listener names. The names should match their actual roles so the screen is easier to read and maintain.

In SchoolCenterActivity, the menuAuthSetting item gets a SchoolCenterEditClickListener. The request to ApiUrls.chatUserInfoUrl is handled by SchoolCenterInfoListener and SchoolCenterInfoErrorListener. The menu item probably leads to changing the password, so "Edit" is misleading. The request fetches the chat user's info, so "UserInfo" says more than "Info". The coach center's menu comments now read 个人信息 and 修改密码, and its listeners are being renamed the same way. I want the school side to follow that pattern: SchoolCenterChangePwdClickListener, SchoolCenterUserInfoListener and SchoolCenterUserInfoErrorListener.

This is a rename only. The listener classes are package-private with the same constructor taking the activity, and their bodies stay as they are. I rename the class files and update both call sites in the activity. I still need to check for other references to the old names in the package so the build keeps compiling. There is no behaviour to test beyond that. A quick check that the auth-setting item still opens its screen and that the user-info request still populates or toasts on error is enough.